On the body sensor record screen, a user can pull to refresh while a "load more" request is still running. The two requests then overlap and can mix up page numbers and list contents. Pull-to-refresh should be unavailable while the next page loads, and it should come back once that load ends, whether it succeeds or fails.

Right now `onLoadMoreRequested` increments `page`, sets `isLoadMore`, and calls `checkParameterIsNull`. The swipe-refresh layout `mRefresh` stays enabled the whole time. A pull during a pending load-more therefore starts a page-1 reload. The load-more response can arrive after that and append stale rows. The error handler can also roll `page` back through the handler message, on top of a page the refresh has already reset. The simplest guard is to disable `mRefresh` when load-more starts. Adding request cancellation or a shared busy flag would touch more code than this needs.

The risk is leaving refresh disabled for good. It has to be re-enabled on every path that ends a load-more. That means the `onError` branch where `isLoadMore` is true, next to `loadMoreFail`, and the "no more data" branch next to `loadMoreEnd`. The success-with-data path needs a look as well, to check it gets the same treatment. The sibling record screens need the same fix. A test should start load-more, check that refresh is disabled, and then check it is re-enabled after both a failure and an end-of-data response.